Some of the shared static helpers are hard to maintain. The SD-card data folder is spelled out as the same literal in both the save and the read routine, and the SDK version string repeats the version number by hand. The update-check endpoint is likewise a literal in the entry class. Several locals and a character table carry unclear names with numeric suffixes. I want each value to live in one place and the names to say what they hold. Behaviour must not change: the same files, paths, version and log payloads as today.

Today the statics class sets SDKVER by typing the literal "3.5.0" next to a VER constant with the same text. The SD-card save routine and the matching read routine each append "/DCIM/data/o_our/" to the card path on their own and then add the key. The entry class builds the update-check address by adding "/uMember/userLoginMgr.do" to the user URL from the net init data. None of this is broken now. But a version bump, or a change to the folder, means editing every copy, and if the save and read copies drift apart the SDK would write data it can no longer find.

For the version I initialise SDKVER from VER. SDKVER stays a public, non-final static String, so any code that reassigns it still works; only its starting value now comes from VER, and that value is the same text. I considered making SDKVER final, but other code may assign to it. That needs a check, and it is outside a pure cleanup, so I leave the modifier alone.

For the folder I point both routines at one SD_Path constant in this class. For the endpoint the entry class uses Brasaria_Statics.Account_url. I still need to confirm both are declared here with exactly the old text. The folder value must keep its leading and trailing slashes, because the key is appended right after it and the card path is prepended. The endpoint must keep its leading slash, because it is appended directly to getUser_url(). A missing slash would quietly point to a different file or URL, with no compile error. I could have pulled out a helper that builds the full file path. A constant is the smaller step, and it leaves the mkdirs and createNewFile logic as it is.

The renames are local and carry no behaviour. KeyItem_1 becomes KeyItem_Letters, since it holds only lowercase letters and is used only by CreateRandomString. The JSON object in the base-login log becomes _LogInfo. Its keys ("message", "tokenId", "loginUUID") and the event key and id it sends do not change. In both save routines, _Data1 becomes _Encoded, since it holds the output of GetBytes. In the SD routines _F and _F1 become _Dir and _File, which makes the directory-versus-file checks easy to read. In the entry class, mMapGameInfo1 becomes mMapFirebaseInfo, since it carries the Firebase app-instance id for event 1003. I should search the project for any other use of the old private names before renaming, though private fields and locals should have none.

Edge cases are few. If the card path is null, both SD routines skip the block as before. Existing users' files must still resolve to the same location. That depends entirely on the constant's value, so this is where I am most careful. The try-with-resources blocks and the return values stay as they are.

A test should save a byte array to the SD card and read it back through the pair of routines, then check that the file is at the card path plus the old folder plus the key. It should also check that SDKVER equals VER at startup. For the update check, a test should capture the URL passed to checkUpdate for a known user URL and compare it with the old concatenation. A quick check that CreateRandomString returns only lowercase letters of the requested length covers the renamed table.